ContactsActivity and QunContactsActivity each carry their own copy of the same logic for closing the databases when the screen goes away. The logic refuses new background database work after onDestroy and waits for running tasks to finish before closing HomeDBHelper and ChatDB. Any fix to this logic has to be made twice, and the two copies can drift apart. I want this behaviour to live in one reusable place in the db package that both activities share, so that it is defined once. What each activity does should not change.

Right now ContactsActivity keeps a lock object, a dbTasks counter and a dbClosed flag. It has private acquireDb and releaseDb helpers, and onDestroy sets dbClosed under the lock. If no task is running, onDestroy closes dbHelper and chatDB at once. If a task is still running, the last releaseDb to bring the count to zero does the close. acquireDb returns false once dbClosed is set, so a late task skips the database. The save task checks users.size() first and then acquires. GetDataTask returns params[0] early if it cannot acquire. QunContactsActivity has the same fields and helpers, almost word for word. That duplication is the whole problem.

I'll pull the counter, the flag and the three operations into a small DBCloser class in com.renrenor.homework.db. It takes a Runnable that does the actual closing. Its acquire, release and close methods are synchronized on the instance, which replaces the separate dbLock. Each activity builds one in onCreate, right after creating dbHelper and chatDB, with a lambda that calls both closeDB methods. Passing a Runnable keeps the class unaware of which databases an activity owns. That seemed better than giving it fixed HomeDBHelper and ChatDB parameters, because a screen with a different set of databases can still use it. A shared base-class helper in BaseActivity was another option, but it would push database state onto every activity, and most of them don't need it.

The edge cases need to stay exactly as they are. close() with no tasks running must run the callback once, right away. close() during a task must wait for the matching release(). acquire() after close() must return false and must not touch the counter, which is why release() only belongs in the finally block after a successful acquire. Every call site already follows that pattern, and I'm keeping it. One thing worth checking is whether a release could happen after close has already run. The count only reaches zero once per close, so the callback should run at most once. This relies on lambdas working in the build. The project probably already allows them, but I should check the Java language level.

Both activities change together: new import, one field instead of three, construction in onCreate, onDestroy becomes a single close() call, and the helper methods are deleted. A unit test for DBCloser should check four things. First, close with no tasks runs the callback exactly once. Second, close between acquire and release defers the callback until release. Third, with two overlapping tasks, only the final release triggers it. Fourth, acquire after close returns false.